Tidy up ShareActivity without changing what it does. The parameter of initData is named `i`, which says nothing about its role as the page the pager opens on. Several places also build values through throwaway locals named `s` and `time` that are used once: the share text split in the pager adapter and the timestamp share paths in the two save and share code paths. These make the class harder to read and maintain. Behaviour, file naming and the pager start position must stay exactly as they are.

Right now initData takes an int named `i`. Its javadoc calls it the page to show once the adapter is set, and it is passed straight to view_pager.setCurrentItem. I'm renaming it to `position` so the signature explains itself. Callers pass it positionally, so nothing outside this method has to change. Inside the method, `i` appears only in that setCurrentItem call, so that is the one other spot that needs updating.

In the adapter's page setup, `s` holds shareList.get(position) only so it can be split on "#". Inlining it keeps the same split and the same split[0]/split[1] use. The existing comment about needing two "#"-joined parts still applies, because an entry without a "#" still fails on split[1]. I'm not adding a guard here, since that would change behaviour and this is a readability pass. In both share paths, `time` and `s` exist only to turn System.currentTimeMillis() into a string for PhotoUtils.getSharePath. Passing System.currentTimeMillis() + "" directly gives the same string.

The timestamp is still read once per path build, so the name is computed at the same moment as before. The exists-then-delete check that follows uses the same `path` variable, so it is unaffected. The non-screenshot branch that uses savefileNameShortTime with "img" stays as it is. There's no new logic to test. A quick check that sharing still writes a timestamp-named file and that the pager opens on the requested page is enough to confirm nothing moved.